The bet entry point on InstantQuessActivity is being renamed as part of a wider naming cleanup, so the odds view's tap handler no longer builds against it. Tapping an odds option in that activity must still open the bet prompt with the same arguments.

In onClick, InstantQuessCustomView checks which activity hosts it. For InstantQuessAllPlayActivity it calls showBetPopup with group, child, odds position, lotNo, oddsBean and the play state. For InstantQuessActivity it calls showBetPopup with group, child, play state and oddsBean. The InstantQuessActivity method is becoming showBetDialog, probably because it shows a dialog rather than a popup. The old call would then stop compiling. The fix is to change only that call's name and keep its argument order.

The all-play branch keeps calling showBetPopup, because that activity still has the method. Its popup object's methods are renamed separately inside the activity itself. I shouldn't rename both branches just to make them look alike. Any other callers of the old InstantQuessActivity name need a search. A test should check that a tap in each host activity still reaches the right method, with the same positions and oddsBean it received before.